Importing a custom source script cannot be wired up end to end, because the parser's output does not match the shapes the rest of the app uses. The parser still builds per-platform entries as SourceOption and fills CustomSource with active and sources. It also reports outcomes through nested ResolveResult.Success and ResolveResult.Error. The engine, the built-in default source, and the import entry point instead expect channel entries, isActive and channels, and standalone success and error results. The parser needs to produce that model so that a script fetched from a URL or pasted as text loads into the engine.

Today ScriptSourceParser reads a script with regexes and never runs it. It pulls out the name, version, author and description, then finds the channels in three steps. First it looks inside a sources block. If that finds nothing, it checks the script for platform ids from the platforms map. If that also finds nothing, it falls back to the five ids kw, wy, tx, kg and mg. In all three steps it builds SourceOption entries and assembles a CustomSource with active = true and sources = the list. It returns ResolveResult.Success with a message that includes the channel count, and it catches any exception and turns it into ResolveResult.Error.

The surrounding model has moved on. There is now a SourceChannel data class in lyrics. The engine copies sources with isActive and reads meta.channels. The default source is built with isActive and channels. ResolveResult is now a bare sealed class in app.onlinesource whose doc names SuccessResult and ErrorResult, and the new import function already returns ErrorResult. This parser is the odd one out, so it likely no longer compiles against the new model.

The fix is to rename, not to change behaviour. I swap the import to lyrics.SourceChannel and build the entries with the same positional id, name and qualities arguments. SourceChannel's extra fields have defaults, so those calls still work. I pass isActive and channels to CustomSource and return SuccessResult and ErrorResult with the message text unchanged. I could keep SourceOption as an alias or adapter, but the engine and the defaults have already moved over, so a second name would only spread the confusion. The regexes, the detection order, the fallback list and the message strings all stay as they are, so detection results should not change. I still need to confirm that the CustomSource constructor now takes isActive and channels, and that SuccessResult exposes the parsed source as source.

The import test is a good anchor. Fetching the sample script from a local server should give a SuccessResult named "Dortenor 示例音源" with channel ids kw, wy and kg in that order. Loading it into the engine should report "已就绪 · Dortenor 示例音源 (3 渠道)". A parse failure should still come back as an ErrorResult rather than throwing.